The tafsir settings page only lists the books already stored in the local tafsir database. It never asks the content server for the tafsirs that are available, so a user cannot find a new tafsir to download there. When the user is offline, or when the list fails to load, the page gives no sign of it. The page should show the server's list joined with the stored books. When it cannot get that list, it should still show the stored books, together with the no-internet message or the failure's message. The tafsir API's address should also be configurable.

Today the list load reads `TafsirInfo.availableTafsirs` and, when that is empty or the user reloads, calls `readBooks` on the database and caches the result. `ApiClient.getDatabase` builds its TafsirApi once, through a static lazy, so its base URL is fixed and tests cannot point it at a stub server. My plan is to replace the lazy with a public `tafsirBaseUrl` and a nullable `tafsirApi` that is built on first use and can be reset to null, the same way `apiService` already works. The load then checks the network. Offline, it reads the database and sets the no-internet message. Online, it fetches the list and joins it with the stored books. If the fetch throws, it keeps the exception's message, or a generic one, and falls back to the stored books. A `CancellationException` has to be rethrown rather than treated as a failure. Only a successful join goes into the cache, so a failure does not stick.

The existing reader test then needs care. The page may now show message text above the books, so the test should check only the last three texts. It should also point the tafsir URL at an address where nothing listens, and clear both `tafsirApi` and the cache, so the fallback path runs every time. A new settings test against the stub content server can cover the online list and the offline message.